When the app is online and an up-to-date transit database file already exists on the device, the transit screen never gets told the database is ready, so it never leaves its loading state. The ready state should be reached whether the data was just downloaded or already on disk. Overlapping load requests should also not trigger duplicate downloads.

Online, loadTransitDatabase fetches the remote version, sets upToDate, and calls downloadDatabase only when updatedDatabaseExists() is false. When the version check fails, it calls downloadDatabase(1) only when databaseExists() is false. If the file is already there, neither path does anything more, so databasePrepared() is never reached and the view waits forever. The offline branch already checks databaseExists(). I will add an else branch to both online cases that calls databasePrepared(), so every online path ends either in a download or in the prepared state. I still need to confirm that databasePrepared copes with a database that is present but old when upToDate is false.

Because the method is marked @Background, two calls can run at once and both decide to download. I will make loadTransitDatabase synchronized and mark isDownloading volatile so the download thread's writes are visible to other threads. Guarding only the flag would still let the existence check and the download start race each other. A test should check that databasePrepared runs, with no download, when the file exists online, in both the version-fetched case and the version-failed case.